The home screen's model and its contract declare their network calls as returning `d_2` from `g.b`, an unclear type. Other models and contracts have the same problem. These signatures should use RxJava's `io.reactivex.Observable` so models, contracts, presenters and Retrofit services agree on a recognisable reactive type.

`HomeModel` implements `HomeContract.IModel`. Its `getChannel`, `getDialogData` and `getSignInVisibility` return `d_2<BaseResponse<...>>` values. Each one passes straight through from `RetrofitManager.getInstance().createService(...)` calls on `ApiService` or `ApiService.Home`. The name `d_2` is unclear, and nothing about it says it is an RxJava stream. I want `io.reactivex.Observable` in the signatures and the import. I am not wrapping or aliasing the old type, because the bodies only forward the service result.

This only compiles if every interface and caller changes together. That covers `HomeContract`, `VideoContract`/`VideoModel`, the upload-history, search, share-income and withdraw contracts and models, and presenters like `ShareIncomePresenter` that hold the stream in a local variable. The `ApiService` methods probably also need to return `Observable`; that still needs a look. The method bodies and parameters stay the same. The check is that the project builds, and that a presenter subscribing a `BaseObserver` to, say, `mModel.getList(from, page)` still receives its response.